The IM client and message wrappers are being reshaped: the chat manager is now read as a property of IMClient, and IMMessage exposes its wrapped SDK message through a getter. IMChatManager's save, send and update paths must follow suit and keep behaving exactly as before.

Today IMChatManager reads `message.eMMessage` in `saveMessage`, `sendMessage` and `updateMessage` and hands it to the SDK chat manager. Across the module, call sites are moving from `IMClient.getChatManager()` to `IMClient.chatManager`, and IMMessage access is being reworked alongside. I switch these three methods to call `getEMMessage()` explicitly. The cleanest way is to touch only the accessor and leave the logic alone. I considered keeping the property syntax, but an explicit getter call is unambiguous whatever shape IMMessage ends up with. `IMDataMigration` still writes `imMessage?.eMMessage?.msgTime`, so that property form probably has to keep resolving. I still need to check that.

In `sendMessage` the order must not move. `onSendBeforeEvent()` runs first, then the SDK send, then `postEvent` with `onMessageSend`. Both the SDK call and the event must get the same wrapped message. A test should check that the object given to the SDK is the one listeners receive, and that save and update pass the wrapped message through unchanged.